Several static fields in the `play` screen class are named after what they look like rather than what they do, and that misleads readers. `negTwoValue` is the -2 used for the vertical arrangement's Width and Height. `createPlayerArgsLocation` and `backPressedLocation` hold argument type lists for the Create_Player call and for "open another screen", not locations. The doc comment on Initialize repeats one of these misleading names. I want names and comments that say what each value means, so the Initialize and BackPressed handlers can be read without tracing the static initializer. Runtime behaviour must stay exactly the same.

Today the class keeps its constants as static final fields that the static initializer fills. `negTwoValue` is built with `IntNum.make(-2)`. `arrangementInit` and `arrangementInit2` pass it for both the Height and Width properties of `verticalArrangement1Sym`, coerced as a number. The value is always -2 and only ever goes to a size property, so it probably stands for the "fill parent" size. The name `negTwoValue` only restates the literal and hides that meaning from anyone reading the arrangement setup.

The two `PairWithPosition` fields are misleading in a different way. `createPlayerArgsLocation` is built as a four-element list of symbols. The comment beside it already calls it the argument type list "(component text text text) for Create_Player". `play$Initialize` passes it as the last argument of `callComponentMethod`, right after the `list4` of actual arguments. `backPressedLocation` is a one-element list holding the same text symbol. `play$BackPressed` passes it to `callYailPrimitive` for `open$Mnanother$Mnscreen`, next to the single argument "videos". Both objects do carry a source path and a position, which is probably how the "Location" naming arose, but what the callers use them for is type information. Naming the BackPressed one after the event is also a poor fit, because it describes the open-screen call and not the back button.

So I'll rename by role. `negTwoValue` becomes `fillParentValue`. `createPlayerArgsLocation` becomes `createPlayerArgTypes`. `backPressedLocation` becomes `openScreenArgTypes`. One other option is to leave the names as they are and add comments at each use. That puts the explanation in several places, and the misleading name still shows up everywhere the field is used. Another option is to inline the values at the call sites. That would break the class's pattern of building every constant once in the static block, so I'll avoid it. A pure rename keeps the structure, the construction order and the values exactly as they are.

Each field appears in a small number of places: its declaration, its assignment in the static initializer, and its uses. `fillParentValue` is used four times across the two arrangement init methods. `createPlayerArgTypes` is used in `play$Initialize`. `openScreenArgTypes` is used in `play$BackPressed`. The Javadoc on `play$Initialize` names the Create_Player field in prose, so it has to change along with the code, or the comment would point at a field that no longer exists. The local `negTwoValue2` in the static block should be renamed to match, to keep the paired local-then-field pattern the block uses elsewhere. The fields are package-private statics, so I still need to search the rest of the package for any outside references before I call the rename complete.

Some things must not move. The `PairWithPosition` path string and the 82072 position on the open-screen list stay as they are, and so does the nesting of the Create_Player type list. The -2 literal and the "videos" argument are also unchanged. Only identifiers and one comment change, so the compiled behaviour should be identical.

For testing, there is no new logic to cover. A useful check confirms that nothing shifted. After `arrangementInit`, the arrangement's Width and Height should still be set to -2. Initialize should still call Create_Player with the same four arguments and the four-entry type list, then StartVideo. BackPressed should still pause Video_Player2 and open the "videos" screen with a one-entry text type list. A clean compile with no leftover references to the old names is the main evidence.